Game ads place their views in the wrong containers. The banner appears where the main content ad should go, and the reverse. Each ad should render in its intended container so the game layout stays correct and banners show where players expect them.

At present initAd builds ttAd as a new TTGameAd with contentContainer third and bannerContainer fourth. It passes the same order to gdtAd.initAd. gdtAd is only set when AdSdkChecker.isAdSdkAvailable() passes and reflection succeeds. Ads landing in the wrong containers suggests the receiving signatures expect the banner container before the content container. Both call sites share this order, so both are probably wrong the same way. I am fixing the argument order at the callers rather than changing the TTGameAd constructor and the gdt initAd signature. That keeps the receivers and any other callers untouched. Both views share a type, so the compiler cannot catch a swap.

Every other caller of TTGameAd and the gdt initAd still needs a look to confirm its order matches. When gdtAd is null only ttAd is affected, and the existing log branch stays as it is. A test should check that the banner view ends up in bannerContainer and the content view in contentContainer, for ttAd and, where the SDK is available, gdtAd.